The mascot code asks whether a look is the octopus through a function call, which reads oddly next to the look's other plain attributes. This check should read as a simple property, and the hand-drawn looks should apply the shared pose transforms consistently with how the octopus image animates.

In BotCharacter, the Box sized by size branches on look.isOctopus(). When true, it shows the octop_mascot drawable through painterResource and relies on the shared pose to animate it. Otherwise it draws the character in a DrawScope. The octopus check is a function even though it only depends on which look is selected. I am turning it into a property on the look type, which is a separate file. That means every other caller of isOctopus() probably needs the same update, and I still need to search for them.

For the drawn branch, I am bringing in withTransform from the drawscope package. It scopes translate, rotate and scale around a single block and restores the canvas afterwards, so I don't have to save and restore by hand or repeat offsets in every draw call. The octopus path keeps its graphicsLayer-style animation. A test should check that an octopus look still renders the drawable and that other looks still go through the drawn path.